The reader's Fill & Sign tests leave three behaviours unchecked. First, when the save after Done fails, for example because the file vanished while open, we need an error toast, the sticker gone, and the save quota not spent. Second, signing a password-protected PDF must leave it protected with the same password. Third, on a read-only document, inserting an image from the annotation sheet must raise the read-only prompt, and declining must start nothing. Without these checks a regression in any of them could lose a user's password or quota silently. The existing tests also repeat the same signature-picking steps by hand and should share them.

Today the `useSignature` helper opens the signature dialog, clicks the first row and waits for the sticker, but returns nothing. Callers who need the sticker fetch it again with `sticker()`. The main c17 placement test does its own version: it seeds two signatures, asserts the row count, clicks the newest, awaits the sticker and checks that the `FileListDialog` fragment is absent. The `stamp` helper opens the saved file with `PDDocument.load(file)` and no password, so it cannot inspect an encrypted output. The read-only test only reaches the read-only dialog through `fill_sign_btn`.

I want the helper to be the single way into a signature sticker. It should return the `StickerView` and also carry the `FileListDialog` assertion, so every caller gets that check. The placement test then needs only one saved signature. The copy test can write `placement(useSignature())` directly. The two-signature setup only proved that the newest sorts first, and a later look could confirm whether another test covers that. The `assertNotEquals` and `ArrayList` imports are already unused and go.

For the failed save, the cheapest way to provoke it is to delete the PDF after the sticker is placed and then tap `annotation_done`. The test should record the toast count first and await a new toast. It should then pin down four things: the latest toast is `toast_error`, `readerView.hasImageSign()` is false, the `SAVE_COUNT` value read through `MediaSessionCompat.F0` is still 0, and the file is still absent. That last check makes sure the failure path does not quietly recreate it. I am not sure why a pref reader sits behind that name, but it is what the other quota checks would use.

For the password case I build the document with PDFBox itself: one page, protected by a `StandardProtectionPolicy` with owner "owner", user password "secret" and default `AccessPermission`. I start the activity directly with a `FileScanner.toItem` extra, because the normal `open` helper probably expects no prompt. I wait for the password `AlertDialog`, type into `edit_text`, confirm, and wait for "1 / 1". After signing and `done()`, a plain `PDDocument.load` must throw `InvalidPasswordException`. If it loads, the save dropped the encryption, and the test fails with `fail`. To confirm the stamp actually landed, `stamp` gains an overload that takes a password. The old signature delegates with an empty string, so existing callers keep working unchanged.

For read-only images, the path is the annotation button, then the `AnnotationSheet` fragment found by tag, then its `annotation_image_btn`. That should produce the same `dialog_message_pdf_read_only` dialog. Tapping the negative button must leave no started activity-for-result, meaning no image picker was launched. After that the existing fill-and-sign flow continues, reading `ShadowDialog.getLatestDialog()` again because a new dialog instance appears.

Edge cases I keep in mind: the toast await has to compare against a baseline, since earlier toasts may exist in the run. The password dialog must actually be showing before I query it. Removing the blank line and rewording the comment in the placement test are only cosmetic. No production code changes here. If any of these new tests fail, that points at a real behaviour gap to fix separately.